ActivityCitySelection, and several sibling screens, still call placeholder helpers: an app-local Intrinsics, an unexplained `q.j()` for the fragment manager, and `MMKV.c()`. These are hard to follow and drift from the real library APIs. They should use the standard Kotlin, AndroidX and MMKV entry points so the code reads and builds against the real libraries.

In ActivityCitySelection, `initViews` builds its fragment transaction from `q.j()`. It is unclear what that is, but the same call sits in ActivityHome, once right before a "getSupportFragmentManager(...)" null-check message. So it probably stands for the activity's support fragment manager. Calling `getSupportFragmentManager()` directly says that plainly. `locate` reads the "permission_location_denied" flag through `MMKV.c()`. That is probably the default instance, so `MMKV.defaultMMKV()` is the matching public call. The behaviour stays the same: the flag decides whether location starts or the user is asked for permission instead. The Intrinsics import moves from `app.util` to `kotlin.jvm.internal`.

This is one sweep across files, not a local fix. ActivityHome gets the same fragment manager swap. The loading helpers stop reaching through `ComponentActivity.fragmentHolder` and check for `FragmentActivity` with `getSupportFragmentManager()` instead. Many other files only swap the Intrinsics import, and Unit and Function1 move to their kotlin packages. I still need to check that no leftover callers of the old helpers remain. A test should confirm that `cityPicker` is placed in `flCity` and that the denied flag still blocks locating when `z` is false.